Several helper methods around quotes and favourites are named for things they don't do. A method called "count statuses" returns the id of the quote with matching text. "Get quotes for category" does a text search. "Get category count" counts an author's quotes. This misleads anyone reading callers or tests. The names should describe what the methods actually do, with behaviour unchanged.

In QuoteHelper, countStatuses forwards to StatusDatabase.countStatuses. That method returns the id of the first status whose text matches exactly, and 0 when none does. It counts nothing. getQuotesForCategory forwards to a LIKE search on status text and ignores categories, and the parameter is even named searchText in the database class. MainAdapter uses them as an id lookup for the Single_Status intent and as a filter search, so the names hide their purpose. The local list also has an odd leading character in its name, "цstringQuotes", which is unclear and easy to mistype. I'll name it plainly.

I'm only renaming, to getStatusId and searchQuotes, and leaving the logic alone. Changing behaviour here would risk the adapter and tests. The same mismatch appears in StatusDatabase.getCategoryCount, which counts by author, and in the drawer activity's favourite helpers, isStatusFiltered and isFilterActive, so those get renamed in step. Every caller has to follow, including the Robolectric tests. Those tests need no new assertions, only compiling against the new names. They should still check that an empty search returns every quote and that the id lookup resolves the card's text.